The junk-clean finish screen shows the wrong real battery capacity in mAh because it scales the device total from the stored battery level rather than the stored capacity. The cards that should open the TVC (battery center) screen and the 2048 game also need to respond to taps again. Both problems make the finish page look broken.

When stored battery info is present, JunkCleanActivity parses it into BatteryData and computes realCpa as Integer.parseInt(batteryData.getLevel()) * totalCapacity / 100. That is the charge percentage, not the battery's health or capacity percentage, so tvAmCapacity shows something that rises and falls with charge. BatteryData already has getCapacity(), which is probably the right field. I'll use it and keep the integer math and the "mAH" suffix as they are. Integer.parseInt still throws if the stored capacity string is not numeric, so that is worth a look. A test should check that a stored capacity of, say, 80 against a known totalCapacity gives that share, whatever the level is.

The click switch still matches R.id.llAmTvc and R.id.llGameTuijian, while the layout ids are moving to snake_case. CpuCoolingActivity is switching to ll_am_tvc, ll_game_tuijian and tv_is_shortcut_open. I'll match ll_am_tvc and ll_game_tuijian here. I still need to check that the layout XML and any listener registration for these views use the same new ids, or the taps will not reach this switch.